The camera result screen has no end-to-end UI coverage for two of its buttons. "Translate to English" should open the translator with the recognised text and switch the target language to English. "Other languages" should open the language list, let the user pick a target, and come back to the result screen with that choice saved. Today only the view model has a unit test for the English switch. We want both flows covered through the real app screens so regressions in navigation or settings show up.

The screen test for the camera result already drives the app through `StartedApp` and checks that the translator opens with the recognised text. The English button is only covered by a view-model test, `translateToEnglish_setsTargetToEnglish`, which calls `ChangeToEnglishCoroutine` directly and never touches navigation. I move that check into a screen test. It sets the target to something other than English with `updateLanguageTo("fr_fr")`, clicks `buttonTranslateToEnglish`, asserts we land on `nav_translator` with "Guten Morgen, ich hätte gern einen Kaffee" in the input, and then waits with `until` for the speech settings code to become "en_us". Room writes on its own thread, so a bare assert right after `idle()` could be flaky. With that covered, the unit test is redundant and can go, while the from-English swap test stays.

For "Other languages", the test clicks `buttonOtherLanguages` and expects `ralbeViaFragment`. It then has to pick an entry from the list. The translator screen test already has inline code that measures and lays out the recycler, finds the last non-header item, clicks it and reads it back. Rather than copy that, I pull it into `StartedApp.pickLastLanguage()` and use it from both tests. After the pick, the test asserts we are back on `CameraResultFragment` and that the stored target code equals the chosen language's code. That pins down both the return navigation and that the choice is saved.